Navigation from child fragments goes through an accessor named getMainActivity, and its methods have vague names like showListFor, showItemDetail, showNamedItem and showSearchResult. These names don't say what they open, which makes the code hard to follow. The accessor and the navigation methods should have names that match what they do.

In this listener, a row's fields pick the screen. A non-empty itemNote opens the equipment view. An itemIcon of "subMenu" pushes a TypeListFragment built from PlistLoader.getHomeSubList. Any other non-empty itemIcon opens a card list for that key. Each call goes through owner.getMainActivity(), yet it lands on the parent fragment's showFragment, showItemDetail or showListFor. "MainActivity" is misleading, since the target is a tab parent fragment. "showItemDetail" actually builds an EquipmentFragment. "showListFor" builds a CardListFragment. I'll rename the accessor to getTabParent and the methods to showEquipment, showCardList, showWebPage, showSubpage, pickCard and showSearch, keeping each body's behaviour the same.

This is a rename only, so the branch order and the null and length checks here stay as they are. Every caller has to move together: TypeItemClickListener, SkillClickListener, CardItemClickListener's popBackStack, the forum listeners and both goBack calls. Anything left on the old names won't compile, so a build covers most of it. A useful test is to tap a row of each kind and check that the expected fragment is pushed.